The Compose screens use spacing values from a `Spacing` object, while the rest of the project is moving to a shared dimensions source in the `common` package, `common.Dimens`. Because some screens use one source and some the other, it is unclear which one is authoritative, and a spacing tweak made in one place may not reach every screen. Every screen in this file, including the form header, next button, empty search results and search bar, and the related screens elsewhere, should take its spacing from `common.Dimens`. Layouts must look exactly as they do now: same values, same placement.

In this file, every spacing in the composables comes from `Spacing`. `FormHeader` pads its column horizontally by `space_16`, puts a `Spacer` with `padding(space_8)` under the progress bar, and pads the subtitle vertically by `space_8`. `NextButton` applies `padding(space_16)` before `fillMaxWidth`. `NoSearchResults` uses `space_16` in its compact branch. Its scrolling branch uses a `space_64` spacer at the top, a `space_24`/`space_8` top/bottom on the message, and a `space_64` spacer at the end. `SearchBar` uses `space_24` on the surface, `space_8` at the start of the text field, and `space_16` as `horizontalPadding`. I am changing the source of these tokens, not their values or how they are used.

The problem is that spacing is defined in two places. The other screens in this set (the transfer limit status screen, the security error screen, the exit screen and the tax option sheets) also read from `Spacing`, so the move has to cover them as well. Switching only some of them would keep both sources in use. I am adding an `import common.Dimens` to each file and swapping `Spacing.` for `Dimens.` at every use. The security error screen also uses `illustrationSize` and `space_44`, so I have to check that `Dimens` provides those names as well as `space_8` through `space_64`. If it does not, the change will not compile.

I could have left `Spacing` in place as an alias for `Dimens`. That would hide the duplication without removing it. A direct reference to `Dimens` makes the single source clear at each use. I am keeping the order of modifiers exactly as it is. Padding before `fillMaxWidth` on the next button is what gives it a margin around the full width. The empty spacer in `FormHeader` and the exit screen uses `padding`, which makes it twice the token tall. That is how the layout looks now, and a token rename is not the place to change it.

Things to watch: some files do not import `Spacing` directly, probably because they share a package with it, so I need to confirm that no old import is left behind and that nothing in `o` or `app` defines another `Dimens` that would conflict. Other files that are not part of this group probably still use `Spacing`. I will search the project for the remaining references before deciding whether `Spacing` can go.

For tests, screenshot or layout checks of `FormHeader`, `NoSearchResults`, `SearchBar`, `NextButton` and the other screens should give the same bounds as before. The test tags `lbl_title`, `lbl_subtitle`, `btn_next` and `txt_search` stay the same and can be used to find the nodes. A small unit check that each `Dimens` token equals its old `Spacing` value would catch any value that drifted during the move.